The sandbox scripts need the app's build settings — the configuration the remote configs are read with — but ConfigStore gives them no way to reach it. They should be able to get it from ConfigStore by the name the sandbox already calls it, without wiring Koin themselves.

ConfigStore today only holds mutable state flows such as trialDuration and supportContact, each starting at null. The build configuration the remote configs depend on, BAppConfig, lives in the Koin container, and there is no static entry point on ConfigStore that returns it. The sandbox refers to it under a particular name, so I want a static accessor on ConfigStore with that name, so callers don't have to know about Koin. I fetch it by asking GlobalContext for the current Koin instance and resolving BAppConfig through ClassRefs.of, with no qualifier and no parameters, then casting the result.

I am not copying the config into another state flow, because the value is held by Koin already. A copy could drift from it or be read before it is set. The main edge case is calling the accessor before Koin has started. GlobalContext then probably throws instead of returning null, so callers should run only after startup. A test should start Koin with a known BAppConfig and check that the accessor returns that same instance.